The video capture screen's code uses names that misdescribe what they hold. The permission set it requests is named after GPS, yet it contains only the camera and audio-recording permissions. The value passed from the recorder into video detection is called `millis` and is described as a duration in one place, but it is a capture timestamp in seconds. Anyone reading or changing this flow is misled, so the names and comments should say what the values really are, with no change in behaviour.

Today `requestMissingPermissionsIfAny` asks `PermissionUtils.getMissingPermissions` to check `GPS_PERMISSIONS`, and that array holds only `CAMERA` and `RECORD_AUDIO`. Its own doc comment calls it what the capture screen needs to record. Nothing location-related is involved, so the name is simply wrong. In `onCaptured`, the second argument is named `millis`. The comment above it says it is passed to `startVideoDetect` unchanged, and the retry comment calls it a "duration". Downstream, the SDK passes the same value on as `captureTimestamp`. So the value is a point in time, and I'm documenting it as seconds rather than milliseconds.

I'm renaming rather than adding a second constant or a conversion step, because nothing about the values or the flow is broken. Only the labels are wrong. The constant becomes `CAPTURE_PERMISSIONS` in `PermissionUtils`, and every caller has to switch to it, which means a project-wide search for `GPS_PERMISSIONS`. The parameter becomes `captureTimestamp` in both the token path and the deferred retry that calls `onCaptured` again, and the retry comment now says timestamp. The same cleanup reaches nearby code: `outputFile` becomes `captureFile` in `FfmpegTask` and `FfmpegProcessor`, the `UDP_BLOCKED` and `HTTP_BLOCKED` fields become camelCase, the `onSuccess` argument becomes `mime`, and `codecs` becomes `qualities` in `chooseProfile`.

Behaviour should be identical. A test should confirm that the permissions requested are still exactly camera and audio. It should also confirm that both the immediate path and the deferred retry pass the same file path and unmodified timestamp to `startVideoDetect`.